The About and Settings dialogs do not survive the activity being re-created, for example on rotation. A re-shown dialog either fails or comes back as the wrong one. Also, opening Settings and releasing the text-size slider without moving it resets the text size instead of keeping it. Both dialogs should keep working across re-creation, and an untouched slider should leave the size unchanged.

Right now InfoDialog has only a constructor taking the mode. The comment on it says the mode is held only in the `menu` field and not in the fragment arguments. When the system restores a shown DialogFragment, it builds it through a no-argument constructor. There isn't one, so restoration breaks. Even if there were one, `menu` would come back unset and the switch in onCreateDialog would pick no layout. I'll add an empty public constructor and have the mode constructor also put the mode into an arguments Bundle. onCreateDialog then reads `menu` from getArguments(), so both paths go through one source. Keeping only the field isn't enough, because fields aren't restored. MainActivity also has to show the dialog under a tag and look it up again in onCreate, so its `info` reference points at the restored fragment.

In the settings listener, `progressChanged` starts at 0. A press and release with no movement probably writes 0 as the text size. Starting it at MainActivity.TEXT_SIZE fixes that. While I'm here, I'll close the asset input stream after reading it. Tests should cover three things: releasing the unmoved seek bar keeps the size at 15, moving it to 22 stores 22, and each dialog still closes from its button after `recreate()`.